The play-by-play NFL screen drives its floating action button through two methods named only `a` and `b`. Nobody can tell from the calls which one shows the button and which hides it. We want the calls to read plainly while the screen behaves exactly as it does now.

In the view holder's `onScrolled`, the button gets `b(true)` when the first visible item is position 0, or when the last completely visible item is the adapter's final item. Otherwise it gets `a(true)`. The fragment follows the same pattern when it fills the quarters spinner: `b(true)` when `m_itemList` is empty, alongside hiding the spinner and showing the message, and `a(true)` when the list has items. Reading those branches, `b` hides the button and `a` shows it. What each letter means is unclear on its own.

I'll call `hide(true)` and `show(true)` at every site instead. Adding readable wrappers around `a`/`b` would leave two names for one operation. The button's class probably needs its methods renamed or exposed under these names, and every caller must move in the same change or the build breaks. That rename should be confirmed rather than assumed. A test should pin that the button is hidden at the top and bottom of the list and when the list is empty, and shown otherwise. The `true` argument, probably the animate flag, is passed unchanged.